Editing an HTTP WSDL description that was read from a file does not round-trip properly. Calling setAddress on a loaded port leaves the old address alongside the new one. Method, location, serialization and parameter name/part/type changes are written in a form that does not come back as expected when the document is read again. A response or fault parameter added after the existing ones were already looked up does not show up in later lookups. I want a loaded description to be editable, and every change to be reflected both in memory and after writing and re-reading.

Right now, HttpPort.setAddress always adds a fresh address element, so a port that already has one ends up with two. The operation manipulator writes method, location, inputSerialization, outputSerialization and faultSerialization with setAttributeNS under a vendor namespace. HttpParameter does the same for name, part and type, and escapes name and part with StringEscapeUtils first. Documents that come from a file carry these as plain attributes. The namespaced writes therefore add parallel attributes, and the reader probably does not pick them up after a round trip. Escaping by hand is also wrong, because the serializer escapes attribute values already, so values would end up double-escaped.

I want setAddress to remove any existing address element before adding the new one. The other writers should use plain setAttribute and removeAttribute, which matches the form the parser produces. Adding a response or fault parameter must also register it in the cached responseParameters or faultParameters map, keyed by part. Calling getResponseParameters or getFaultParameters first makes sure the cache is populated before the insert. Otherwise a cache filled earlier goes stale, or a cache filled later overwrites the entry. HttpBinding.addOperation has a similar problem with its operation cache, so I call getOperations before adding the binding operation, so the new one is added after the existing ones are loaded.

The test should build a description, write it, read it back, and edit it. It changes the address, adds an operation, and changes the method. It adds a location to an operation that has two, and another to one that has one, which covers the attribute-to-children conversion. It adds a serialization, renames a parameter, changes its part and type, and adds response and fault parameters. After a second write and read, it checks for exactly one address element, the ordered location and serialization lists, and that the renamed parameter can be found by its new part.